The phone-login dialog class is hard to read because several of its names don't say what they hold. A boolean that tracks whether the user has ticked the user-agreement checkbox is called item_flag. The cache used to store the session id is called in. A local Login dialog is named phoneLogin even though it is the ordinary login dialog. Signing strings are spelled parmerString. One setter parameter is capitalised like a type. These should be renamed to clear, conventionally cased names so the code is easier to maintain. Behaviour must not change.

Right now the dialog keeps a field item_flag, initialised to true, that mirrors the agreement checkbox mCbxJQProtocol. The click handler for cbx_register flips it and sets the checkbox to match. The login path refuses to continue when it is false and shows "请选择用户协议". Nothing in the name says it is the agreement state, and every reader has to trace those three places to work it out. The ACache field is named in, which reads like a stream and is easy to confuse with a keyword-ish identifier. It is used to put "sessionId" after a successful phone login. Most of the class's other fields use an m prefix (mGameParams, mCallback, mLastLoginAccount), so these two stand out.

The fix is a pure rename. I'm going with mAgreementChecked for the flag and mCache for the cache, which matches the existing prefix convention. In acLogin the local phoneLogin actually holds a plain Login dialog, so login is the honest name. Both signing blocks build a sorted parameter string via HashMapUtil.sort and feed it to MD5 with the key. There I'll correct the misspelled parmerString to paramString. In setLastLoginAccount the parameter LastLoginAccount becomes lastLoginAccount so it no longer looks like a type.

I'm deliberately not restructuring anything while I'm in here. The toggle's `== true` / `else if (== false)` form is clumsy, and it could be simplified to a single negation. The flag could probably even be dropped in favour of reading mCbxJQProtocol.isChecked(). But either of those is a behavioural edit, however small. Mixing one into a rename makes review harder, so the comparisons, the log calls and the order of the setChecked calls stay exactly as they are. Only the identifiers change.

The main edge case is completeness. Every reference to item_flag and in has to be updated, or the class won't compile. I need to search the whole class, including parts I'm not editing, for any other use of in. A short name like that is easy to miss, and a stray local or parameter with the same name could shadow it. Both fields are private, so other classes can't be referring to them. setLastLoginAccount's signature only changes a parameter name, so callers are unaffected. The same cleanup is happening in ModifyPasswordDialog, with qqreCookie, data2 and mDialog becoming qqCookie, loginfile and dialog, so the two dialogs end up consistent.

For verification there's no new logic to test. What matters is that behaviour is pinned. The agreement check should start checked, each click on cbx_register should toggle it, and login should be blocked with the same message when it is unchecked. The session id should still land in the cache under "sessionId" on a state of "1". Both requests should still send a sign equal to MD5 of the key plus the sorted parameters. A compile plus a quick manual run through the phone-login flow should confirm this.